When the initial registration request reads the exchange and signing algorithm fields from the profile URL, it wraps the field numbers 7 and 8 in explicit Integer boxing. This is needless clutter. The calls should pass the plain numbers and read more cleanly, with behavior unchanged.

Right now, inside the InitialRegistrationRequest flow, the code builds a ProfileInfo and calls getDataFromUrl(url, Integer.valueOf(7)) for the exchange algorithm code and getDataFromUrl(url, Integer.valueOf(8)) for the signing one. Each result is then parsed with Integer.valueOf and checked through GammaTechProvider.getAlgUtil().isAlgId. The explicit Integer.valueOf around the literal is noise. If the parameter is Integer, autoboxing covers it. If it is int, the wrapper just unboxes again. Either way, passing 7 and 8 directly compiles to an equivalent call. I'm keeping the outer Integer.valueOf on the returned data, because that one actually converts the result.

One caveat: if getDataFromUrl is overloaded for both int and Integer, overload resolution could change, so I'll check its signature in ProfileInfo first. Nothing else needs to change. A test should confirm that the exchange and signing algorithm IDs resolved from a known profile URL are the same before and after.